Our Compose screens read theme values through getter calls such as AppTheme.getDimens().spacerHeight(). Other theme access reads as Kotlin properties, so these call-style reads are inconsistent. The select-card singletons, and the other screens using this style, should read theme values the same property-style way.

In this file, ComposableSingletons reads dimensions for the section header's bottom padding, the info notification's bottom padding, and the list spacer's height. It does this by calling AppTheme.getDimens() and then a per-value function, such as headerBottomPadding(), notificationBottomPadding() and spacerHeight(). Other call sites already use the property form in part, for example AppTheme.getDimens().large and AppTheme.dimens.itemSpacing(). So the same file family mixes the two styles. I will switch these three reads to AppTheme.dimens plus the matching property name. The values they resolve to should stay the same. The layout, the strings and the notification type stay as they are.

This only compiles if the theme object exposes dimens, tokensNew and typographyNew as properties, and if each dimension is a property and not a function. That is probably being handled alongside this work, but I still need to check it. The other screens that use getDimens() or getTokensNew() change in the same way. After that I should search for any calls that remain. A screenshot or preview check should confirm that padding and spacer sizes do not change.